The launch check that starts the app the way a launcher would only prints the texts on the first screen. Text alone says nothing about layout, colours, spacing or whether things overlap or get cut off, so there is no way to see what the user actually sees without a device or emulator. The same run should also leave an image of that first screen on disk, with its location printed, so it can be opened and looked at.

Right now LaunchApp resolves the launcher activity, builds it through Robolectric with setup(), announces which activity started, and walks the decor view with print to list its texts. Nothing is rendered. Under Robolectric's default graphics, drawing onto a Canvas probably produces nothing useful, so I need the test to run with native graphics. Annotating the class with @GraphicsMode(NATIVE) is the simplest way, and because this class runs only by name, it won't slow down or change the regular suite.

I'll keep the decor view in a local, print it as before, then make an ARGB_8888 bitmap sized to the view's width and height, draw the view into a Canvas over it, and write it as a PNG to target/start-screen.png. Then I'll print the absolute path so the user can find it. One edge case: after setup() the decor view should be measured and laid out. A zero width or height would make createBitmap throw, and that failure is better than a silent blank image. The relative path depends on the working directory being the module root, where target probably already exists from the build. I'll use try-with-resources so the stream closes even if compress fails. This is a manual tool, not an assertion test, so the check is running it and opening the picture. The class comment and the README may need a line about the picture.